The sign-record adapters import NewSign2Bean for their data but still declare the item-click callback with NewSignRecodeBean.SignDetail. Listeners should receive the same SignDetail type the adapter shows, so callers get a consistent type and the old bean stops being referenced.

In NewSign2RecordAdapter, OnItemClickListener.onItemClick takes a NewSignRecodeBean.SignDetail, yet the file already imports NewSign2Bean. The old NewSignRecodeBean import is probably there only for this signature. NewSignRecordAdapter has the same mismatch. The activity that sets the listener, NewSignReCordActivity, overrides onItemClick with the old type, even though it only logs the index. The fix is to change the parameter to NewSign2Bean.SignDetail and drop the now-unused import. I could keep the old type and convert at the call site, but that would tie the adapter to a bean it does not otherwise need.

Changing an interface signature breaks every implementer. So the anonymous listener in NewSignReCordActivity must switch to NewSign2Bean.SignDetail too, and the sibling adapter's interface gets the same edit. Whatever code inside the adapter passes a bean to the listener still needs a look, to confirm it passes a NewSign2Bean.SignDetail and not the old type. Any other implementers also need a look. A good test is a successful compile, plus a check that tapping an item calls the listener with the right position.